On the retail identity (实名认证) screen, the name and ID-number fields misbehave: pressing the keyboard's action key can break the entry onto a new line, and the ID field does not prompt with "请输入身份证号". Both fields should stay single-line and show the proper prompt, so users submit clean values.

For RetailIdentityInformationActivity the test currently opens the screen and checks only the three ID-photo tiles. It does not cover the text fields, so a multi-line field or a missing hint on retail_identityCard_edit goes unnoticed. The cause is probably in the screen's layout: the EditTexts are not declared single-line and have no proper hint. That layout still needs a look and a fix. I want a test that fails if that fix is ever undone, rather than one that inspects XML attributes.

So I assert the hint text exactly as "请输入身份证号". Then, for retail_realname_edit with "张小明" and retail_identityCard_edit with "330106199001011234", I type the value, press the keyboard action on that field, and require the text to equal the typed value exactly. Any inserted newline then fails with the message "one line". Testing through the action key, and not by reading inputType, checks what the user actually sees. I rely on the base class's type and view helpers. If pressKeyboardAction does not exist yet, it has to be added there. The existing photo checks that follow stay unchanged.